The interstitial ad class is harder to read than it should be. Its download-listener check compares the interaction type against a bare number. Its notifier names the forwarded value "type" even though it carries a listener code. A stray semicolon sits after the class body. The ad providers should read cleanly, with no change to behaviour.

In InterstitialAd, the express ad sets up its optional download listener only when getInteractionType() equals 4. Any other type returns early. The magic 4 hides what is being tested. The SDK already publishes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, so I'll import it and compare against that. The early return and the listener setup stay as they are. I'm assuming the constant's value is 4, so behaviour shouldn't change; that still needs a check against the SDK.

notifyListener(int type) passes its argument to listener.onCode. Calling it "type" is easy to confuse with the interaction type, so I'll rename it "code". The method still does nothing until a listener is set. FullScreenVideoAd has the same notifier, so it gets the same rename. It also has redundant null-then-assign blocks that can go. The trailing "};" after the class becomes "}". A test could confirm that the download listener is attached only for the download interaction type and that codes still reach onCode unchanged.